The status message view gets its updates in a different way from the rest of the UI. It builds its own copied stream from the app container's property changes, while other views observe live data that the model exposes directly. The status messages should reach the view through the container's own lifecycle-aware status-message data, like the rest of the UI, so the handling stays consistent and simpler.

Right now StatusMessagesHandler casts targetApp to AppContainer and calls onPropertiesChangeFlow, copying statusMessages with toList so that every change is a new value. It then converts that flow with asLiveData and observes it with the owner. The connection-status manager is dropping the same pattern (statusFlow.asLiveData becomes mldStatus, and Status is now referenced as ConnectionQuality.Status), so this handler should follow. I will observe app.mldStatusMessages directly with the owner. That removes the cast and the asLiveData and onPropertiesChangeFlow imports. I also expect the callback body to stay the same: it checks isNotEmpty and then whether the first message's type is ERROR.

The property is nullable and I use a safe call, so if it is null no observer is attached and the view gets no updates. That case needs a look. I also no longer need the copy trick, because LiveData delivers each set value even when it is the same list instance. Tests should check that a list whose first entry is an ERROR reaches the view's error styling, that an empty list leaves the view alone, and that updates stop once the owner is inactive.